ChefAdapter looks up the layout inflater with the raw string "layout_inflater" instead of the platform's named constant. The other list adapters do the same. The lookup should use the documented constant so it is clearer, checked at compile time, and consistent across the adapters.

In getView, ChefAdapter inflates a new row when no recycled view comes in. It calls this.activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. The literal happens to match the service name, so it works, but nothing ties it to the platform's name and a typo would only show up as a null at runtime. The fix is to use Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. I could also switch to LayoutInflater.from(activity), but swapping the argument keeps the change as small as possible.

The behaviour stays the same: the same inflater, the same row layout, the same null parent, and the same ViewHolder tag handling. CurrentPregnancyAdapter, BlogListAdapter and AllProductsAdapter have the identical literal and get the same edit. Alongside this, the notification sound URIs get the hard-coded resource number replaced by R.raw.notification. There is little worth testing here. A smoke check that rows still inflate and that recycled rows reuse their holder is enough.